The alert scheduler service cannot be stopped. Stopping it only prints a message and the delivery thread keeps running. Starting it again then adds a second thread beside the first.

Delivery is also fragile. An outbox file that cannot be read as an alert, or an alert whose event has no handler, makes the cycle fail partway through. That holds up every file behind it.

I want stopping to end delivery promptly, and starting again to resume with exactly one active thread. A bad or unhandled file should count as an ordinary failed send so the remaining alerts still go out.

Right now `kill` is a plain static boolean that nothing ever sets. `stopService` only prints, so the loop in the thread built by `startAlertScheduler` runs `sendAlert` and then sleeps ten minutes, forever. Inside `sendAlert`, `read` swallows any exception and returns null. The code then calls `alert.getBankId()`, and `impl.sendCustom` is called even when `AlertManager.getAlertImpl` finds nothing. Either case throws a NullPointerException in the middle of the cycle. Whatever catches that, the files still in `listToProcess` stay there. Each cycle appends the directory listing again, so stale entries probably pile up as duplicates. `read` also leaks its streams when `readObject` fails.

For stopping, I make `kill` volatile and set it in `stopService`. I also interrupt the thread so a stop takes effect without waiting out the sleep. To do that I keep the running thread in a static `alertThread`. A flag alone breaks on restart, because `startAlertScheduler` has to reset `kill` to false. An old thread that has not yet woken would then see false and keep going alongside the new one. So the loop also requires `alertThread == this`. Any thread that a newer start has replaced exits at its next check, even if `kill` has been cleared. I set `kill = false` and assign `alertThread` just before `t.start()`, so the new thread sees both values.

For the per-file failures, a null alert leads to a null impl, and a null impl leads to `status` being false. That sends both cases down the same failure path as a send that returned false, without a separate branch. `sendAlert` now clears `listToProcess` before listing the folder. Anything a previous cycle left behind is still on disk, so it gets listed again rather than duplicated. I change `read` to try-with-resources so both streams close on every path.

In `AlertManager.write`, a failed write now closes the stream, deletes the file and throws. That keeps new half-written files out of the outbox, but files already there still have to be handled here. The tests should pin down three things. An empty file and an alert for an event with no handler end up among the failed files while the other alerts are still processed. The retry count for a refused alert stays at 3. After `stop`, the scheduler thread dies within a bounded join, and a later `start` delivers a newly raised alert and empties the outbox.